The mixer's crossfader has a test, but nothing checks each deck's channel strip. With the default skin, the volume fader and the EQ, gain, pan and filter knobs of both decks could end up hidden or zero-sized and no test would fail. Likewise, dragging a deck's volume fader with the mouse might never reach the audio engine. I want the test suite to confirm two things. First, every one of those controls is actually on screen for both decks. Second, a mouse drag on a deck's volume fader changes that deck's volume in the engine by the fader's share. This is the path users take, so it needs coverage.

Today `CrossfaderTest` has a single test, `crossfaderMovesBothDeckVolumes`. It starts the program itself by calling `MainWindowRun.start()` inside the test method, then moves the crossfader slider and reads both players' volumes back. That is enough for one test. Once a second test needs the same window, starting the program in each method would mean bringing the whole application up twice in one JVM. So I start it once in a `@BeforeClass` method and keep the returned `StartupController` in a static field. The new test needs that controller to reach the tool switch.

The new test has to begin from a known state, because JUnit does not promise method order. The crossfader test leaves the slider at one of its ends, and the current view may not be the mixer. On the event thread I therefore call `toolSwitch.showMixer()` and `refresh()` on the crossfader's fader control. I expect the refresh to push the crossfader's current position back into the engine, so the deck's volume reflects a known crossfader share. I still need to confirm that this leaves the crossfader where the final assertion assumes, at its middle.

For visibility, I walk both `leftMixer` and `rightMixer` and check eight controls on each. These are the volume fader from `getFxSlider()`, the three EQ knobs, `normalizationKnob`, and `sendKnobA`, `sendKnobB` and `sendKnobC`. Each must be showing and have a non-zero width and height. `isShowing` alone would pass for a component that the skin lays out with no size, so the size checks matter. The class comment speaks of gain, pan and filter knobs. I am assuming the normalization and send knobs are those, and that mapping deserves a glance at the skin.

For the drag, I could simply call `setValue` on the fader. That would bypass the mouse handling, which is exactly the part users depend on. A `java.awt.Robot` would be closer to real input, but it needs the window focused and on top, which is fragile in a test run. Dispatching synthetic `MouseEvent`s straight to the fader exercises its own listeners without that fragility. The sequence is a press in the middle of the fader, four drags of 10 pixels each upward, and a release 40 pixels above the start. This is the same pattern the preferences-button test in `MainMenuTest` uses for clicks. Before and after the drag, I record the fader's value and the left player's volume through `getBufferSize()`. That method's name is unclear for a volume, but it is what the engine side exposes here.

The assertions pin down several things. All controls of both decks must be shown. The fader's value must end lower than it started after an upward drag, so the test fixes that orientation, and I should check that it matches the fader's drawing. The engine volume must drop but stay above zero. Finally, the new engine volume must equal the new fader value times the old engine volume divided by the old fader value, within 2. That tolerance absorbs integer rounding, and it shows the engine takes the fader's share rather than some unrelated value. All reads happen inside the same `invokeAndWait` block, so they see one consistent state.

No production code has to change for this. The same `@BeforeClass` pattern is going into `MainWindowTest` alongside its new tool-switch test, and `MainMenuTest` is getting its own on-screen button test, so all three tests drive the program the same way.